The playlist manager reads and writes its saved status in shared preferences by passing a bare `0` as the access mode. That magic number hides the intent. The calls should state plainly that these preferences are private to the app, with storage behavior left unchanged.

Both `readStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` open the preferences file named by `PREFS_NAME` with a literal `0` as the mode argument. On Android that value is the same as `Context.MODE_PRIVATE`, but someone reading the code can't see that without looking it up. I'll swap in the named constant at both call sites. Because the value is identical, the same file is opened in the same way, and the `STATUS` key is read and written exactly as before.

I could add a class-level constant for the mode, but the framework already provides a clear name for it, so a new one would only add indirection. `Context` is probably already imported given how the class uses `ContextWrapper`, but I still need to check that it resolves. Since behavior doesn't change, a test only needs to confirm that a status written by `setStatus` is read back unchanged by `readStatus`.